AddTaskActivity builds its fragment transaction through single-letter calls on the fragment manager and transaction (b(), b(...), a()). Nobody can read what they do. The fragment setup should use the readable fragment API so the code is clear and can be maintained, with the same behaviour as today.

In onCreate, when savedInstanceState is null, the activity gets a transaction through supportFragmentManager.b(). It then calls b(...) with R.id.fragment_container, an AddTaskFragment built from the "source" and "parentTask" extras and the tag "fragment", and finishes with a(). What these calls do is unclear from their names. Given the arguments, they are most likely beginning a transaction, adding the fragment to the container and committing. I'll write them as beginTransaction(), add(...) and commit(). WorkingAndProjectTimeActivity gets the same rename in its showFragment, where it uses replace and commit.

I keep add and do not switch to replace. The savedInstanceState guard already stops a duplicate after recreation, because the fragment manager restores the existing fragment. Plain commit keeps the current asynchronous behaviour. The extras keys stay as they are, and a missing parentTask still reads as null. A test should start the activity fresh and check there is one fragment tagged "fragment". It should then recreate the activity and check there is still only one.